The tracker still builds its lazily created services through a local `Lazy` wrapper, and it queues bridge removals as `ValuePair` entries from a home-grown tuples package. The same job is done elsewhere by `kotlin.Lazy` and `kotlin.Pair`. The code that reads pending changes, and other callers of these pairs, are moving to the standard Kotlin types. `EventTracker` has to move with them. Otherwise the entries it queues will not match what the consumer casts to, and two parallel sets of helper types stay in the codebase. Behaviour should not change.

Today `EventTracker`'s constructor wraps nine factories, such as `ContextConfigFactory`, `DatabaseProvider`, `ActionWrapper` and `ServiceFactory`, in `new Lazy(...)` from `n3`. Its `applyChange` puts a `new ValuePair(BridgeOperation.REMOVE, target)` into `PendingChanges.entries` and then calls `applyChanges(this)`. `PendingChanges` is being switched to the Kotlin standard types. It will cast each entry to `kotlin.Pair` and read `getFirst()` and `getSecond()`. If `EventTracker` keeps producing `ValuePair`, that cast fails at runtime the first time a removal is applied. The tracker and the consumer have to change together.

For the lazy fields I will call `LazyKt.lazy(...)` rather than constructing an implementation class. That is the public entry point, and it returns a `kotlin.Lazy`. This also matches the approach being taken in `AsyncTaskRunner`. The factories passed in must be usable as `Function0` suppliers. I still need to check that each of them, including `ActionWrapper` with its integer selector and `ServiceFactory` with its index, implements `Function0`, or the calls will not compile.

There are two places where behaviour could shift. First, the default `lazy` is synchronized. That is probably at least as strict as the old wrapper, but whatever reads these fields should still go through `getValue()` and not some old accessor name, so the callers need a look. Second, `lazyStateManager` and `lazyBridgeRegistry` capture `this` during construction. Under `lazy` they still resolve only on first access, so the order in which they run should stay as it was. For the pair, `REMOVE` with a `String` target goes down the named-removal path in `PendingChanges`, and `RuntimeBridge` targets take the other branch. Neither of those paths depends on anything except first and second, so swapping the pair type keeps the dispatch intact.

Other places still reference `n3.d_2` or `ValuePair`, such as the tests, `LineSequenceIterator` and `InteractionTask`. They are being converted at the same time, and any further stragglers need a search. A test should pin down three things. Calling `applyChange` with a string name must reach the registry's remove path without a `ClassCastException`. Each lazy field must produce its value once and return the same instance on repeated access. The existing `SdkActionTask` test that builds `Pair` entries should keep returning the same results.